The IDBManager methods that return channel EPGs sorted by ascending start time are named getSortedEpgsAcs, which is a misspelling of "Asc". This makes them hard to find next to getSortedEpgsDesc and invites copying the typo. Rename both overloads to the correct spelling with no change in behaviour.

IDBManager declares two overloads named getSortedEpgsAcs. One takes a single channel id and a callback. The other takes a list of channel ids plus currentServerTime and returns a map from channel id to a mutable list. Both are implemented in DBManager with queries ordered by e.start ascending. The sibling method getSortedEpgsDesc is spelled correctly, so "Acs" is a typo of "Asc". I'll rename both overloads in the interface and their overrides in DBManager, keeping the signatures and query bodies as they are. A deprecated alias with the old name would only keep the typo around, and the callers are few, so I'm not adding one.

Every caller then needs updating. EpgGridFragment uses the list overload, and the Java EpgGridTest calls db.getSortedEpgsAcs via the companion instance. I should search the project for any remaining "Acs" references, including other Java call sites and any fakes that implement IDBManager, because any of them would stop compiling. No new test is needed. The existing EpgGrid test still exercises the list overload and checks that ordering is unchanged.